The ad carousel navigation helper that gets a Hilt view model scoped to the parent graph's back stack entry builds its factory through an API that is unavailable or no longer supported in our Hilt navigation dependency. It should compile and keep the same graph-scoped view model behaviour.

Right now `adCarouselNavController…` looks up the parent graph's back stack entry with `getBackStackEntry(parentGraphId)`, keyed on `entry` through `remember`. It then passes that entry to `createHiltViewModelFactory` and hands the factory to `viewModel` along with the store owner. The problem is that `createHiltViewModelFactory` from `androidx.hilt.navigation.compose` probably no longer resolves, or is discouraged, in the Hilt navigation version we depend on. I want to keep the scoping exactly as it is and only change how the factory gets built.

The supported path is `HiltViewModelFactory(context, navBackStackEntry)` from `androidx.hilt.navigation`, and it needs a Context. I'll read that from `LocalContext.current` inside the composable. Calling `hiltViewModel(store)` would be another route, but I'd rather keep the explicit `viewModel(modelClass = T::class.java, …)` call. One thing still needs checking: whether the `hiltViewModel` import is still used elsewhere in this file. A test should confirm that two destinations in the same graph receive the same view model instance.